The query classes in app.graphql3 spell their operation signatures with opaque names like s8.f, o8.o_2, o8.y_2 and o8.d_2. That makes each variable writer and response adapter hard to read and review. They should use descriptive, imported type names instead, with behaviour unchanged.

Today SearchAlbumsPaginationQuery writes its variables through a(writer: s8.f, customScalarAdapters: o8.o_2), which hands them to CriterionInputAdapter3. Its response adapter comes from b(), which returns o8.y_2<Data> built by o8.d_2.c(SearchAdapter3). The fully qualified short names tell a reader nothing about what each type is. The same pattern runs through every query in the package: FavoriteArtistsFullSyncInHoursQuery, UserIdQuery, AuthorizeUrisQuery and the rest. So I want all of them to agree on the same readable names, JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters, rather than fixing one file alone.

I import these names at the top of the file rather than keeping inline qualified paths, so the override signatures read cleanly. The bodies stay the same: the same adapter objects, the same c() factory call, the same variable-writing delegation. Only the type spellings change. I still need to check that these names resolve to the types the interface d0_2 declares. Otherwise the overrides stop matching and compilation fails. A compile of the package, plus an existing query serialization test, should confirm that variables and response parsing behave exactly as before.